The serialization, hashing and size code in PaymentRequestedInfo uses meaningless local names such as str, str2, str3, i, i2, i7, i12 and i13. Because of this it is hard to check that the flag bits, the write order and the size sum all line up with name, phone, email and shippingAddress. Please rename these locals so each one says what it holds. The behaviour must stay exactly the same: the same flags, the same bytes, the same hash and the same size. The goal is that anyone reviewing this class can follow the wire layout without tracing each variable back by hand.

The three methods I'm touching are the writer, hashCode and getSize. Each one reads the fields into locals once. The writer builds a flags word with bit 1 for name, 2 for phone, 4 for email and 8 for shippingAddress. It writes that word with writeInt32, then writes each present string in the order name, phone, email, and then the boxed address through Serializer.writeBoxed. hashCode folds name, phone and email with the factor 31 and adds the address hash. getSize starts from 8 for the constructor id and the flags word. It then adds, for each present string, the UTF-8 length plus a 1- or 4-byte prefix padded to a multiple of 4, and finally adds the address's own getSize.

The trouble is the names. In the writer, str is email, str2 is phone and str3 is name. That is the reverse of the order in which they are used, so checking that bit 2 goes with phone means finding which strN was assigned from this.phone. In getSize, the running totals i13, i14 and i15 and the accumulators i, i2, i7 and i12 tell you nothing about which stage of the sum they belong to. This is exactly where a flag or ordering mistake could slip past a review.

I'll rename the locals after the fields they hold: name, phone, email and postAddress, with flags for the bit word. In hashCode the zero-initialised i becomes addressHash. In getSize the per-field pieces become nameSize, phoneSize, emailSize and addressSize, and the running totals become sizeWithName, sizeWithPhone and sizeWithEmail, so the sum reads as a sequence. I'll leave hashCode, hashCode2, hashCode3, the utf8LengthN locals and the prefixedN locals as they are. They already say roughly what they are.

I could instead read the fields directly everywhere and drop the locals. I won't. The comment at the top of the writer says each field is read once so that the flags and the body come from the same values. Reading this.name twice could in principle give different values, and the flags would then disagree with the body. Keeping the single read and only changing the names keeps that guarantee.

There are a few things to be careful about. The local names name, phone and email now match the field names. That is fine as long as every field read keeps its this. prefix and every later use means the local. I need to confirm that no expression quietly switches from the local to the field. The order of the arithmetic must stay the same. For example, emailSize + sizeWithPhone keeps the same operand order as before, although integer addition gives the same result either way. The null-means-zero behaviour in both hashCode and getSize stays as it is. The comments with the 10-byte and 254-byte examples still hold, because the padding expression is unchanged. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin down the current behaviour before and after the rename. It should check the flags word for each combination of present fields. It should check the byte output for a fully populated object and an empty one, and confirm that the empty object writes a flags word of 0 and hashes to 0. It should check that getSize equals the bytes actually written, including a 254-byte string that crosses into the 4-byte prefix.